The client pay-period screen's options menu has no test coverage. Its export, invoice and overtime-pay items can break without notice. The items should start the right screens with the right data, and adding an invoice should show the upgrade prompt once the free version's limit is reached. Separately, the monthly pay-period test depends on today's date and can fail at the end of a month. The test helper that waits for background work can also miss clicks that dialogs post to the main thread. Both problems make the suite unreliable.

The pay-period tests build `ClientPayPeriodActivity` from an "entriesData" bundle holding the client uuid, the entry ids, the begin and end times and the client name. They wait on `activity.myThread` and then check the totals. None of them touches the menu. I want one test that drives the three items in turn. `export_entries` should start `ExportActivity` carrying the `clientUuid` extra. `overtime_pay` should start an activity with request code 12, whose "overtimePay" bundle has type 2 and the period's end time. `add_invoice` should start `CreateInvoiceActivity` with request code 8 and the client name.

The invoice item also has a second branch. With two invoices already stored, the free version asks the user to upgrade instead of opening the editor. The test should cover both paths in one flow. First I click with no invoices and expect the create screen. Then I insert two invoices through `InvoicesDao.insertInvoice`, click again, and expect no started activity and a latest dialog titled "Upgrade to pro?". I only assert what the user sees: no new screen and that dialog title. The insert arguments are placeholders, with a random uuid and a distinct number for each invoice, so the two rows don't collide. The test needs imports for `InvoicesDao`, `CreateInvoiceActivity` and `ExportActivity`. I still need to check that `ShadowActivity` and `ShadowDialog` are already imported in this file.

The monthly test takes today's day of month as the pay day. It then builds the last pay day by cloning today and subtracting one calendar month. Near the end of a month this goes wrong. On the 31st, subtracting a month lands in a shorter month and `Calendar` clamps the day. The "last pay day" then falls on a different day than `payDay`, and the client's pay day of 31 doesn't exist in every month anyway. The test passes on most days and fails on a few.

I'd rather pin the test's dates than change how the app handles pay days past the 28th, which is a separate question. So I cap `payDay` at 28, which every month has. I also set the day of month on `lastPayDay` explicitly after stepping back a month, so it always matches the client's pay day.

There is one edge I need to reread the remaining assertions for. When today is the 29th or later, the capped pay day of the 28th has already passed this month. The real most recent pay day is then this month's 28th, not last month's. If the assertions rely on the entry on `lastPayDay` falling inside the current period, that case could still be wrong, so I want to confirm them against it.

The `await` helper currently submits an empty task to the executor, blocks on it, and then idles the main looper. Dialog buttons post their clicks to the main looper, though. Work triggered that way may not have reached the executor when the sentinel is submitted, so `await` can return before that work has run. Idling the main looper first moves any posted clicks onto the worker. After that, the sentinel and the final idle settle everything. This is a small change that every caller benefits from, and it is safer than adding scattered idle calls in individual tests. The comment on `await` should say why it idles twice.